Several fragments return a hard-coded 7 from initVariableId as the data-binding variable id for their view model. That number is only correct if it happens to match the generated id. Whenever layout variables shift, binding silently breaks. Each fragment should bind using the generated viewModel id.

SecondInnerDetailsFragment returns the literal 7 from initVariableId. The comment above it says the value must match the generated BR id for the layout. Data-binding BR ids are probably assigned from the set of variable names across the binding-enabled modules, so adding or renaming a variable anywhere can move viewModel off 7. The base class would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel so the compiler tracks the real id. The literal is repeated across many fragments, so the same replacement has to happen in each of them.

The open question is which BR to import. This file already imports com.wy.hezhong.R and the databinding classes, so com.wy.hezhong.BR is the natural choice. Some sibling fragments import com.hyphenate.easeui.BR instead. That probably resolves to the same name, but I should check that its viewModel id matches.

A test should check that each fragment's layout actually receives its view model after inflation.